The template list in NewRecordXXFragment stays out of sync with its data. When a reload starts, old rows stay on screen even though the backing list has been emptied. When a successful response fills the list again, the new rows may not appear. The list should always show what the data holds, so users see current templates and not stale or missing ones.

Right now the request path calls mTemplateList.clear() just before FokHttpClient.sendRequest. On success it calls mTemplateList.addAll(reorderinquiryquestion) and then only mAdapter.loadMoreEnd(). The adapter is never told that the shared list changed, so the RecyclerView keeps its old view of the data. After the clear it can show rows that no longer exist, which risks inconsistency crashes if it binds or scrolls. After the addAll the new rows may not render.

I'll call mAdapter.notifyDataSetChanged() right after the clear and again right after the addAll. A full refresh suits this case because the whole list is replaced at once, so finer range notifications add nothing. The empty-response and failure branches leave the list cleared, and the first notify already shows that empty state. A test should check that the item count reads zero during loading and equals the response size after success.